The category list page that sits inside each tab of the genres screen is out of step with the rest of the app. It depends on an old fragment base, callback, adapter and model wiring, and on cryptically named refresh-layout calls and field writes. Because of this it does not line up with the project's current MVP fragment, adapter and refresh-helper conventions. It should behave as it does now: paging in groups of 10, a loading state, an error page only when nothing is loaded, a "no more data" footer at the end, and click and exposure reporting. It should do this through the same building blocks that the other list screens use.

Today BookClassifyFragment extends BaseFragment and implements BookListCallback. It builds a BookClassifyModel itself in createPresenter and hands it to the presenter. In requestBookList it resets paging and then calls the model's api.getClassifyBookList directly with a BookClassifyModelCallback. The refresh layout is wired by writing a field named b0 and calling z(...), and it is finished with q() and n(). These names are unclear and do not tell a reader what they do. Results arrive through onLoadSuccess and onError, clicks through onBookClick(position, data), and the adapter is a BookAdapter whose listener is a public field. The @BindView annotations carry no view ids, and LinearLayoutManager is built without a context, so this wiring cannot work as written.

I want the page to use the project's own pieces. It should extend BaseMvpLazyFragment and take clicks through ItemListener<ClassifyBookInfoBean>. The adapter becomes BookClassifyAdapter, which gets its listener through setItemListener. The presenter is the com.calvotia.read.presenter.book one, and it talks back through the contract's getClassifyBookList and onFail. The lazy base fits well here because the host builds one page per category, and onDataLoad is the natural place to show LoadingCallback and send the exposure event, as loadFirstPage did before. Setup splits the same way the base expects. initView reads classifyId, sets the layout manager with getContext(), and builds the RefreshHelper with a page size of 10 and the adapter. initData attaches the listeners with setOnRefreshListener and setOnLoadMoreListener. The bindings get real ids.

The model no longer lives in the fragment, so createPresenter simply returns a new BookClassifyPresenter. I still need to confirm that the base attaches the view and that the presenter owns its model. I also need one request method that both refresh and load-more can share. requestBookList calls refreshHelper.refreshData() and then requestPage(), which asks mPresenter for whatever pageNo and pageSize the helper currently holds. That keeps the existing rule that paging is reset before pageNo is read. The listener's load-more calls loadMoreData and then requestPage, and its refresh calls requestBookList. This is cleaner than keeping the model call inline or keeping a separate load-more path.

Results map onto the helper's onRefresh or onLoadMore, depending on isRefresh. Instead of the old setHasMore, I call finishLoadMoreWithNoMoreData when has_next is false. When has_next is true nothing is called, so I need to check whether refreshData clears the no-more-data state after a pull-to-refresh. onFail keeps the existing rule: any item in bookList keeps the content visible, and otherwise ErrorCallback is shown. It then calls finishRefresh and finishLoadMore by name. The click handler still builds the 10-item block around the clicked position. It now starts the details screen through startBookDetails(getActivity(), ...) and passes a fresh ArrayList copy, which is probably what that method's signature wants. onItemLongClick returns false. onItemChanged stays but is no longer an override.

Some edge cases stay as they are. getArguments() is still assumed non-null, so a page created without "classifyId" would fail. The placeholder that is added after an empty success still keeps bookList non-empty, and onFail relies on that. The host TabGenresFragment and the listener class have to match: it creates BookClassifyFragment with a classifyId bundle, and the listener casts its host back to the fragment for refresh and load-more.

A test should cover the following. A refresh must request page 1 even after several load-mores. Load-more must request the helper's next page and append rather than replace. A false has_next must end load-more with the no-more-data footer. onFail with an empty list must show the error page, and with a non-empty list it must keep the content, with both refresh and load-more finished either way. A click deep in the list must pass only its own 10-item block to the details screen. The exposure event must fire on the lazy first load and not on a refresh.